In the line genealogy graph, two display problems show up. The framed label around each line node and the red text for lines covered by an MTA do not reliably appear: labels come out unframed, and MTA lines are not red. Also, when the graph is exported as an image, the nodes at the right and bottom edges get cut off. I want every label framed, MTA lines in red and the others in black, and exported images that show the whole tree.

Today the scene builds each LineWidget2 in its widget-creation method. That same method sets a rounded white/gray border on the label widget, makes it non-opaque, and turns the foreground red when the Line's getMta() is true. It also bolds the root line's label and attaches the tooltip and the edit action. The border and colour do not hold. Probably, giving the node its state afterwards resets the label widget's border and foreground, so whatever was set at creation is overwritten.

I will leave the bold font, the tooltip and the edit action where they are. The border and the colour move into an override of notifyNodeAdded, which runs once the node is in the scene. There I look up the Line by label and set the rounded border again. The foreground becomes red for MTA lines and explicitly black otherwise. Setting black explicitly matters because I no longer rely on a default that the state change may leave in place. A null line gets black too. The setOpaque(false) call is dropped; this still needs a check that the label background looks right afterwards. The cast to LineWidget2 is safe only as long as the creation method is the sole source of node widgets.

For the export, the layout leaves a margin above and to the left of the tree but none on the other two sides. I will give mainLayer an empty border of 20 at the bottom and right, set in the constructor. A test or manual check should confirm that freshly added nodes keep both border and colour, including after a selection or hover change, and that an exported image includes the rightmost and lowest nodes.